The generated T24 type classes that read values out of JSON (OnlineEventClass and its siblings such as EventClass, IntNameClass, OperationClass, SchemaFileClass and the record classes) wrap every optString call in an explicit (String) cast, and a few wrap optJSONObject in a (JSONObject) cast. Those methods already return those types, so the casts are noise. They clutter hundreds of near-identical lines and likely trigger redundant-cast warnings. I want the casts gone across these classes, with no change in what any walker or output buffer ends up holding. That makes the code easier to read and the warnings meaningful again.

Right now OnlineEventClass parses its JSON string into obj. It then reads fifteen keys, from onlineEvent through commissionType. For each one it does `(String)obj.optString(key)`, stores the result in the matching field, and builds a DynTreeWalker over it. The comment above the block already says how this works: optString returns an empty string for a missing key, so every walker is created over text, never over null. The pointer is replaced only once all fifteen walkers exist. None of that depends on the cast. optString is declared to return String, so `(String)` is an identity cast that the compiler simply drops.

Because of that, the fix is to delete the casts and nothing else. I'm not switching to getString, optString with a default, or a helper that loops over key names. The code's own comments state that a missing key gives "", and getString would throw instead and change behaviour. A loop over keys would restructure generated code, and I only want the noise removed. The same reasoning covers the other classes: EventClass and AcctGenConditionRecord with `arr.optString(idx)` on JSONArray, and SchemaFileClass with `(JSONObject)array.optJSONObject(i)`, since that method already returns JSONObject. SecSysCommTypeClass uses fully qualified com.fendenor.api names and extra parentheses. There I drop only the cast and leave the surrounding parentheses alone, to keep the edit mechanical.

I do need to make sure no cast hides a real type conversion. If any class calls opt() or get(), which return Object, its cast must stay. So I'll limit the edit to optString and optJSONObject call sites and let the compiler confirm the types. Many other generated files follow the same pattern, so I'll sweep the whole set rather than only the files I already know about.

Nothing changes at runtime, so tests should pin down that behaviour stays the same. Parsing a JSON object that lacks some keys should still give walkers over empty text for those keys. Present keys should give walkers over their exact values. The serialising paths, such as RepPymtTypeClass and MailActionClass, should still add one StringBuilder per field in the same order. The build should also finish without redundant-cast warnings.